The users-and-roles screen test still reaches into the stub server's "operator" seed to read a user's stored "roles" string after a contact is added. Operator test setup is being shared and the seed reshaped, so the test should check only what the screens and saved contact show.

Right now, after adding contact 33 the test checks its routeId "[4,7]" and roleProfileId 2. It then looks up the operator user with mobile "9845556677" through operatorUser, which calls find on the "operator" seed's "users" list, and expects roles to read "0,9". That last check depends on how the stub stores a user's roles, not on anything the screen shows. The operator seed is probably being reorganised now that operator tests sign in through a shared base with named users like MANAGER and COUNTER. If so, that number and field may no longer match, and the test would fail for reasons unrelated to the screen.

I'll drop that assertion and the operatorUser helper, which nothing else will call. The profile helper and the generic find stay because other checks still use them. The test should keep pinning the saved contact's routeId and roleProfileId, then go on to the edit flow on "Sunil Tamang" unchanged. I should still check whether other tests read the seed's users list the same way.